The `DimenUtils` helper is being retired, but the live-play screen still calls it for the dp-to-pixel conversion that sets padding on the bottom input bar when the keyboard opens. The screen should move to the project's other screen helper so the old utility can go, with the input bar's spacing unchanged.

Right now, when the bottom input is shown, `LivePlayActivity` turns 20dp (horizontal) and 8dp (vertical) into pixels with `DimenUtils.dp2px(...).toInt()`. It then applies those values as left, top and right padding on `llBottomInput`. The bottom padding is `keyboardHeight + navigationBarHeight`. The other call sites moving off `DimenUtils` don't share one target: some use `ScreenUtil` in `app.util5`, some `DensityUtils`, some `DimensionUtils`. For this activity I'm importing `screen.ScreenUtils`, the same class `CouponNumDialog` now uses. That keeps the change to the import plus the two call sites.

The `.toInt()` stays because I expect `ScreenUtils.dp2px` returns a Float like the old one did, but I still need to confirm that signature and that it rounds or truncates the same way. Otherwise the padding could shift by a pixel. The hidden-input branch and the focus calls on `etTalk` don't change. A check should confirm that with the keyboard open, the input bar padding still equals 20dp/8dp in pixels at a given density, and that the bottom padding still equals keyboard plus nav bar height.